The view binding code for the reputation list item looks up its views by raw integer IDs such as 2131296927 instead of named resources. Nobody can tell which view each ID means, and the IDs silently go stale when resources are regenerated. Each binding should refer to its view by its resource name.

Right now AA_ReputationAdapter$Holder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for iconIv, nameTv, scoreTv and buttonTv. Each lookup throws if the view is missing or has the wrong type. A stale number would therefore either fail at bind time or, worse, match an unrelated view of the same class. Resource IDs get renumbered whenever the R class is regenerated, so frozen literals can't be trusted. The fix is to import com.fenberel.android.kuaibang.R and use R.id.icon_iv, R.id.name_tv, R.id.score_tv and R.id.button_tv. I'm keeping the binder shape and field messages as they are rather than dropping the explicit binder class, since only the ID source is wrong.

The names must match the @BindView annotations in the Holder itself, which switch to the same R.id constants. They must also match the IDs used by the other adapters and activities being converted, where name_tv and button_tv recur. I still need to confirm that item_reputation actually declares all four IDs with these types. A test should inflate that layout, bind a Holder, and check that each field is non-null and of the expected class.